The Group canvas class has accumulated dead and noisy code that triggers compiler and lint warnings. The score drawing paths compute a string and a width that are never used. The bomb-blast loops create a redundant local alias. A random-number helper carries an unnecessary cast. I want this cleaned up so the warnings go away and the code reads plainly, with no change to gameplay or rendering.

In both score screens, after drawNumber2 draws Total, the code builds str1 from mScore1 and computes dx1 from the font texture width: mTex_Font in one place and mTex_Font2 in the other. Neither value is read. The very next call is drawNumber2(gl, mScore1, 0.65f, 0.16f) with fixed coordinates, so these lines are leftovers from an older centring approach. I am deleting them rather than wiring dx1 into the position. Using it would move the score on screen, and the goal is only to drop the unused-variable warnings.

In the bomb handling, each loop over mRingV and mRingH takes a local Ring alias just to set isBlast, while isTouch is set through the array. I will set both fields through the indexed element, which drops the extra local and gives the same result. In the random helper, m is an int and the method evidently returns float, so the explicit (float) cast is redundant. Returning m widens it implicitly to the same value. Note that nextInt()%45 can be negative. That behaviour is left untouched here and may deserve its own look.

There is no behavioural change, so the check is that the project compiles without these warnings and the score and bomb screens look and act as before.